Client requests such as placing a race bet use ids of their own, not the protocol table's, so the server never sees them. I want them sent under the table's ids, and a headless test to confirm that a bet reaches the server and comes back in the race.

The test helper `start` in GameMidletTest builds a GameServer on port 0 and writes a jad naming it and the account. It launches the MIDlet through HeadlessHost and then returns nothing, so the server object is lost. A test that wants to check what the server recorded, for example the bets a player placed, has no handle to ask. The fix is small: return the server from `start`. Existing callers that ignore the result keep working unchanged.

The main work is elsewhere. The writer methods in Effects move from private ids (101–108) to the protocol table's ids (30 for a bet, 31, 35, 97, 34, 28, 32, 27), while 109 and 125 become ids of their own (115, 121). A few payloads change, widening `kind` to an int. The bet test then waits for the map screen, takes the shortcut to the race track and places a bet on pet 3. It pins that the server's record of bets holds 100 for that pet and that the race's pet shows the same bet.